The comment list adapter's reply, like and cancel-like request methods use parameter names that disagree with the thread classes they hand their values to, and the threads disagree with each other. For example, the value the adapter passes as the post's source is stored by the comment thread as its comment text, and the like path calls the same slot "requestType" in one place and "token" in another. Anyone tracing a value to the server has to count positions. All three paths should use one consistent set of names, and what is sent to the server must not change.

Right now startRequest takes sID, userID, sourceID, targetID, content and userName. It passes them in that order to AnonymousCommentPostThread, whose constructor calls the same slots sessionId, userId, commentText, targetId, type and extra, and then forwards them in that order to callServer4. startAsyncRequest and sendRequest take action, appKey, requestType, requestId, flag, extra and extraSecond. They feed AnonymousZanRequestThread, which calls the slots sid, userId, token, targetId, name, status and type, and ShareRequestThread, which reuses the adapter's names. Both threads end in callServer3. Every value lands in the right position. Only the labels conflict, which is why the code is hard to read.

I'm only renaming, not reordering. Each argument stays in the position it holds today, in the adapter's calls and in the threads' calls to callServer3 and callServer4, so nothing sent to the server changes. For the reply path I'll use userId, token, fid (targetId inside the thread), parentId, content and replyUser. The like and cancel-like paths share one call shape, so they get one vocabulary: channel, userId, fid or targetId, action, op, token, subId. I'll apply it to both threads and their fields so the two callServer3 callers read the same. Every parameter keeps its type, so callers of these adapter methods compile unchanged. The parameter names of CommentReplyHandler probably need a look too, to match.

A test should capture the arguments that reach callServer3 and callServer4 from each of the three paths and check that they are in the same order as before. It should also check that CommentReplyHandler still gets the reply user, parent id, position and content in the positions it gets them now.